When a bitmap is saved to the gallery through the MediaStore path (both the JPEG and the PNG variants), the output stream is left open if compressing or flushing fails partway. The exception is caught and the method returns false, but the stream is never closed, so a file descriptor leaks every time a save fails. The stream should always be closed, whether the save succeeds or fails, and the method should keep its current true/false result.

Both MediaStore save branches in BitmapUtil build a ContentValues with the display name, MIME type and a relative path under DCIM. Each inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream on the returned Uri. Then it calls ret.compress, flush and close, all in sequence. The whole block sits inside a try whose catch (Exception e) returns false. If compress or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until finalization.

The simplest fix is try-with-resources around the stream in each branch. The stream closes on every exit path, and the explicit close call goes away. I prefer this over adding a finally with a null check because it is shorter and also handles suppressed exceptions cleanly. The outer catch stays as it is, so an exception from opening the stream, compressing, flushing or closing still yields false. The JPEG branch and the PNG branch share the same structure, so both get the identical change.

There are some edge cases. insert can return null, and openOutputStream may then throw or return null. With try-with-resources a null resource is simply not closed, and the existing catch still turns the failure into false. A MediaStore row inserted before a failure is left behind, which this change doesn't address. A test should make the stream throw during the write and check that it was closed and the method returned false. It should also check that a normal save still returns true and closes the stream.